The host callback interface the client talks to has misleading method names. resolvePath actually fetches a launcher parameter, log carries window commands such as "::alwaysontop" and "::resizable", and refresh installs a close listener that confirms exit. Anyone implementing a host or reading the client is misled about what each call does. The callbacks should be named for what they actually do, with unchanged behaviour.

ClientCallbacks has four methods. Three of them lie about their purpose. Client.getParameter forwards to resolvePath(key). The chat command handler passes lowercased "::alwaysontop"/"::resizable" lines to log. runStartup calls refresh first, and both AwtInitialization and EmbedPanel use that call to put a close-confirming window listener on the frame. The interface's doc comment repeats the wrong picture ("path resolution ... logging and refresh"). I'll rename them to getParameter, controlWindow and installCloseListener, leave setDimensions alone, and rewrite the doc comment to say what the host is actually asked for. A wrapper or deprecated alias would keep the confusion alive, and every implementer is in this codebase, so a plain rename is cleaner.

Every implementer and caller has to move together: the interface, AwtInitialization, EmbedPanel (including the comment that mentions resolvePath), Client, and the test host in ClientTest, which RenderOptionTest also reuses. In the test host, failRefresh becomes failCloseListener and the recorded call becomes "close listener". The tests should still pin down that startup calls the close-listener hook exactly once and that nothing else is recorded, and that a throwing hook still leaves the client marked started.